The mosque detail screen leaks resources. It never closes its asset file descriptor, database cursor or database. Its timer and media player outlive the screen. Coming back to it after it has been stopped leaves it with a shut-down speech engine. It should release everything it opens and still speak after a restart.

Right now the activity opens an AssetFileDescriptor to feed mediaPlayer.setDataSource and never closes it. The database task walks a cursor and returns true without closing either the cursor or db. onDestroy stops and shuts down tts, but it leaves timer running and mediaPlayer unreleased. onStop shuts the engine down. So a screen that is stopped and then restarted keeps a dead tts, and nothing rebuilds it, because onCreate does not run again. I'll create a fresh TextToSpeech in onRestart with the same 0.5 speech rate rather than moving the shutdown out of onStop, which keeps the engine freed while the screen is hidden.

The descriptor can be closed right after setDataSource, since the player has taken what it needs by then. The cursor is closed after the loop, and db once the query is done. The list screen needs the same timer cancellation in its onDestroy. Tests should drive the screens through stop, restart and destroy with controllers. They should assert that a cancelled Timer rejects new tasks, and that speech still works after a restart.